Reading a fixed-length string field from the TwinCAT PC byte stream gives wrong text when the buffer holds bytes after the NUL terminator, such as leftovers from an earlier, longer value. Those bytes get glued onto the real string. The value should end at the first NUL, the way PLC strings are defined.

Right now readString copies n bytes starting at offset into a temporary array. It builds a String from the whole array and then strips out every "\0" with replaceAll. That only works when all the padding is NUL. A TwinCAT STRING is a fixed-size buffer terminated by NUL, and the bytes after the terminator are not defined. If the buffer once held a longer value, its tail is still there, and removing the NULs splices that stale text onto the current value. The correct meaning is to take everything up to the first NUL byte and ignore the rest.

I count bytes until the first zero, bounded by n so a buffer with no terminator still gives all n bytes. Then I build the String from only that prefix. The existing re-encode to US-ASCII and the code that follows stay as they are. Edge cases: a NUL at index 0 gives an empty string, and n of 0 also gives an empty string. A test should pin down that a buffer like "AB\0CD" returns "AB", not "ABCD". It should also cover a full buffer with no NUL and an all-NUL buffer.